The rate prompt is never offered to users. Its start counting and prompt logic exist, but nothing in the app calls them, so no one is asked for a rating. App starts should be counted, and the home screen should offer the prompt once there have been enough starts.

Today HomeResumeTask runs when the home screen resumes. In onPostExecute it returns early if the activity is finishing. Otherwise it compares the current App with startedApp to detect the first resume of a run, and then either starts a full sync with a greeting or updates the news. RateManager counts starts and decides whether the dialog may show, but it has no callers, so the feature is dead. Counting belongs in App.onCreate, since that runs once per app start; a per-resume hook would overcount. Offering the prompt belongs in the resume task, right after the isFinishing check, so a dialog never attaches to a dying activity. I call showRateDialogIfAllowed before the sync and greeting logic and leave the thresholds to RateManager. I also update the class comment.

The test should drive real starts through app.onCreate. It should open HomeActivity while offline so no first sync starts, run the paused AsyncTask executor, and check that the prompt appears only once enough starts are counted.